The page-count loading job needs a way to run the password-submission step, but this file only offers a bridge for the other submit-password coroutine. LoadPageCountJob holds its compose states as loosely typed MutableState<*> values. The existing passwordSubmitCoroutine expects specifically typed state holders, so the job cannot hand its states over as they are. Provide a coroutine block the job can launch with the states it already holds, so the module compiles and the password flow works end to end.

This file already holds a bridge: a suspend SubmitPasswordCoroutine overload that builds the SubmitPasswordCoroutine object with a null continuation and calls run(). Nothing comparable exists for passwordSubmitCoroutine in PasswordSubmitCoroutine.kt. LoadPageCountJob is itself a suspend (CoroutineScope) -> Unit, and its fields are now declared more loosely: lightboxPage, quality, title and options all become MutableState<*>. So the job probably wants a ready-made block of type suspend CoroutineScope.() -> Unit. It would build that block from a page count, the password string, a Context and a set of star-projected states, plus a MutableIntState for the page count.

I'll add a plain function named PasswordSubmitCoroutine that returns such a lambda. Inside, it casts each MutableState<*> to K.d0_2<Any?> before calling passwordSubmitCoroutine. pageCountState passes through as it is. I return a lambda rather than another suspend wrapper because the job can then launch or invoke it directly. Typing the callee's parameters as star-projected would spread the change into the callee, so the casts stay at this one boundary. The casts are unchecked. If any state passed in is not really a K.d0_2, the failure shows up at runtime, when the block runs, not when it is built. I still need to check that every caller passes real K.d0_2 instances, and that the order of arguments matches the callee's signature exactly. A test should launch the returned block with concrete states and check that the password and page count reach passwordSubmitCoroutine.